The method in ImplementingClassFinder that maps a requested data type to its concrete class is cluttered. Every branch stores the cast class in a local `aClass` variable and returns it on the next line, which adds noise without adding meaning. A meter reading helper also casts a register that probably doesn't need a cast. I'd like both tidied so the code reads directly, with no change in which class is returned for any utility type or data type.

Right now each branch of the lookup does the same two steps. It assigns something like `(Class<T>)ElectricityErrandServiceDeliveryPoint.class` to a final local `aClass` and then returns that local. This happens for the service delivery point branch, the meter branch (ErrandMeter or Meter), each split by UtilityType.ELECTRICITY versus DISTRICT_HEATING, and for the Customer branch. The local is never used again, so it only lengthens the method. I'll return the cast expression directly. It is the same unchecked cast to Class<T>, just without the temporary. I'm not restructuring into a map or a switch, because the branching mixes isAssignableFrom checks with utility-type checks, and that would be a bigger change than this cleanup calls for.

Behaviour has to stay exactly the same. The IllegalAccessError when the ErrandTypeInfo is missing stays as it is. When the utility type matches neither ELECTRICITY nor DISTRICT_HEATING, control still falls through to the final `return data`. Any unchecked-cast warning the compiler reports should be unchanged, since the cast itself is still there.

The same cleanup fits MeterReadingUtil, where `newReading.setRegister((Register) originalReadingData.getRegister())` casts explicitly. That cast is probably redundant if getRegister already returns a type that setRegister accepts, but I need to check both signatures before dropping it. Otherwise the code won't compile, or it will resolve to a different overload.

No new tests are strictly needed. Existing tests for ImplementingClassFinder should still confirm that each combination of data type and utility type returns the expected class, including the fall-through case.